Tapping a notification that names no package or screen opens nothing, because the code looks up the launch intent for a null package. A notification whose big picture fails to download is never posted at all. Both should still work: the tap should open the app's launcher screen, and the notification should post without its picture.

In NotificationUtils, when a notification carries no class to open, the tap intent comes from getLaunchIntentForPackage(notify.getPackageName()). A missing package name can't resolve that way, and the lookup may also come back null. I'll fall back to the context's own package, and to a bare Intent if there is still no launch intent, so later code never works on null. The picture path subscribes with only a success action. When the download fails, nm.notify is never reached and the notification disappears. Adding an error action that posts the builder as-is fixes that. I prefer this to catching the failure inside the fetch, because it keeps the post in the two places where the outcome is known.

In the tests, tap(null, null) should resolve to com.selmetor.extrasound.SplashActivity, the test app's launcher. Posting against a /gone.png path on the local server should still give a notification with the title "New game".